The hub add wizard (`AddHubActivity`, for WoLink and WoLinkPlus) has no ARouter route, so other modules cannot open it by path. Other device and scene pages are being given route paths at the same time. Give this screen a route path too, so it can be opened by path like those pages.

Right now `AddHubActivity` is a plain subclass of `AddDeviceScanActivity`. It runs a two-page wizard that ends in a countdown scan, and it takes the first device it finds in pair mode. Nothing registers it with ARouter, so a caller would have to reference the class directly, and modules that only know route paths cannot reach it. The other activities getting routes at the same time have the same gap: bulb, keypad, thermostat, curtain, camera, NFC and the scene action pages.

I'll keep this small. I'll import the ARouter `Route` annotation and `RoutePath`, then annotate the class with `RoutePath.deviceAddHub`. The wizard logic stays unchanged. `RoutePath.deviceAddHub` probably needs to exist in the connector module, so I'll check that, and check that the path doesn't clash with another route. A check should confirm that building the path `RoutePath.deviceAddHub` through ARouter resolves to `AddHubActivity` and that the wizard still starts on its first page.